When two fonts' glyph sets are merged into one TrueType glyf table, the result is wrong. Glyphs are silently skipped or written in the wrong order. Entries that should come from the second font are looked up in the first font's glyph map. The merge can also run past the end of a key iterator and throw. The merge should walk both glyph maps in ascending key order. It should emit every glyph exactly once, taking its outline and metrics from the map it belongs to. Otherwise merged or subset fonts come out corrupt or incomplete.

The merge loop in TtfGlyfTable keeps iterators e1 and e2 over the two glyph maps. It also tracks current1 and current2 as the current keys, and the flags e1EndReach and e2EndReach, whose names are unclear but which guard whether each iterator is still live. Inside the copy branches the code calls e1.next() or e2.next() afresh in the loop condition and again for encodeGlyph and appendGlyphMetrics. Each call advances the iterator, so one pass consumes three keys and encodes a different glyph than the one it compared. Before the first-map loop the branch also advances e2 once for no reason. The second-map branch passes glyphs1.get(...) to encodeGlyph even though the key came from e2, while its metrics come from glyphs2. The extra next() calls can also run an iterator off its end.

I want each branch to compare the cached keys, current1 < current2 in one and current2 < current1 in the other. It should encode and append metrics for that cached key from the correct map, and advance the cached key only once per emitted glyph, at the bottom of the loop body. The existing end-of-iterator handling, which sets the key to Integer.MAX_VALUE and breaks, still needs to short-circuit that advance. With that in place the stray pre-advance of the other iterator and the separate post-loop fetch become unnecessary. This keeps the loop a plain two-way merge on cached keys, rather than patching each next() call with temporaries.

Edge cases: one map exhausting first, and maps of a single glyph. I also need to check equal keys in both maps, which the surrounding code presumably handles outside these branches. A test should merge two small glyph maps with interleaved keys. It should assert that every glyph appears once, in ascending key order, with outline and metrics from its own map, and that nothing throws at the end.